The connecting-state code and its test refer to Play services types by unclear short names such as a_2, a_2.e_2, m8.b_2 and n8.e_2. That makes the API client code hard to read and maintain. They should use the real public names: Api, Api.Client, ConnectionResult, Result and BaseImplementation.ApiMethodImpl. Behaviour stays exactly the same.

ConnectingState takes opaque types in its signatures. The callback c takes an m8.b_2 result and an a_2<?> api. The teardown method e iterates a_2.e_2 clients and calls j() on each, then sets manager.G.p to an empty set. The request method g is bounded on internal.a_2<? extends n8.e_2, A> and always throws IllegalStateException with "GoogleApiClient is not connected yet." I am retyping these as ConnectionResult, Api<?>, Api.Client with disconnect(), and BaseImplementation.ApiMethodImpl<? extends Result, A>. SignInCallbacks gets the same treatment with ConnectionCallbacks, OnConnectionFailedListener and ClientSettings. I am doing a rename rather than adding wrapper aliases, because aliases would leave two names for each type. The stale comment in e that still says j() should probably be updated as well.

The test has to follow the new names. It builds the fake clients as Api.Client lambdas and passes an anonymous ApiMethodImpl<Result, Any> to g. Its assertions stay as they are: the manager ends up in the begun d0_2 state, both clients are disconnected (count of 2), G.p is empty, and g throws IllegalStateException. Other callers of these types probably need the same updates, and I still need to check them.